When the god-goods promo screen is rebuilt by the system, for example after a configuration change or after process restore, its pages lose the goods they were showing. Each page should still display its own goods, with the right title, after the screen is recreated.

GodFragment gets its goods only through its two-argument constructor or setGoods, and the constructor assigns goods2 and keeps nothing else. When the fragment manager re-instantiates fragments after recreation, it needs a no-argument constructor and hands back only the arguments bundle. So a restored page probably either fails to instantiate or comes back with goods2 null. That means the title view, tv_title, cannot show the goods name. The class comment already notes that the position argument is not kept.

I'll keep the existing constructor so callers don't change. It will also put the goods into the arguments as a Serializable, and I'll add an empty constructor for the system to use. In onCreate, if goods2 is null, it gets read back from the arguments. That assumes GoodsBean is Serializable, which still needs a check. I leave setGoods as it is. A Robolectric test should open GodActivity with a cid and a title, wait until fragments exist, and recreate the activity. It should then assert that every GodFragment's tv_title matches goods2.name and that at least one page exists.